The key-value DAO that extends AbstractDao<KeyValuePair, String> does not fully implement the base DAO contract. It lacks key lookup, a key-presence check and in-place refresh from a cursor. The DAO needs to be complete so it builds and key-based operations work. Because KeyValuePair cannot be changed after construction, refreshing one in place should fail clearly rather than silently.

The DAO already builds a fresh KeyValuePair from a cursor. Its updateKeyAfterInsert ignores the SQLite rowId because the key is the entity's own string. It does not yet provide the base class's hooks for reading the key, checking whether an entity has one, or filling an existing entity from a cursor. The base class probably declares these abstract, so their absence breaks the build or the key-based operations. For getKey I return the entity's own key, and null when the entity itself is null. hasKey reports whether that key is non-null. Unlike getKey, it assumes it receives an entity.

The refresh overload is the awkward one. KeyValuePair has no setters, so I cannot copy column values into an existing instance. Bypassing its constructor is one option, but I prefer to throw UnsupportedOperationException with a clear message. Any caller that relies on refreshing an entity in place will then fail loudly, and such callers still need a look. Tests should check three things. getKey returns the stored key, and null for a null entity. hasKey is false when the key is null. The cursor-into-entity overload throws.